The reverse-audio screen drives its preview player through types and calls with opaque names such as g1_2, k_2, p_2, j_2, and methods like k(), T(), d(), S() and L(). Nobody can tell from reading it what it does or check it against the ExoPlayer documentation, so every fix is guesswork. I want this activity written against ExoPlayer's public API under its documented names, like the other player screens. Playback, pausing, rewind-on-end, audio focus handling and release on back press should behave exactly as they do now.

Right now the activity builds its player from classes whose names say nothing: a bandwidth meter from n_2, a data source factory from p_2 with a user agent from c0_2.E, a track selector f_2, a load control k_2, and a player assembled by o_2.a. The media source is a j_2 built from the song Uri, the data source factory and an o4.f_2. The listener implements y0.b_2 and overrides a method e(boolean, int). The behaviour is simple, but it can only be read from the comments: store the play-when-ready state and release on back, pause in onPause, rewind and pause when the state is 4, and pause on focus loss.

Part of the problem is that these names are unclear. Each maps to a public ExoPlayer type I already know. g1_2 is the player, now SimpleExoPlayer. k() becomes getPlayWhenReady(), T() becomes release(), d(...) becomes setPlayWhenReady(...), L(0L) becomes seekTo(0L), x(...) becomes addListener(...), and S(...) becomes prepare(...). The listener becomes Player.Listener with onPlayerStateChanged. For the source I use ProgressiveMediaSource.Factory with the same data source factory and a DefaultExtractorsFactory, built from MediaItem.fromUri on the parsed path. Construction goes through SimpleExoPlayer.Builder with the track selector and load control set explicitly. I keep the separate addListener, setPlayWhenReady and prepare calls in the same order, so the listener is still registered before loading begins, as the comment says.

I am choosing a rename and not a restructure. I could use the newer setMediaSource plus prepare() split, the STATE_ENDED constant in place of the literal 4, or onPlaybackStateChanged in place of the deprecated combined callback. I leave those alone so that the behaviour stays identical and this screen matches the sibling activities getting the same treatment. The code also has a few leftovers: the unused windowUid object, a DefaultTrackSelector built from parameters and an AdaptiveTrackSelection.Factory and then thrown away, and a stray selectorDefault object. I drop the last one because it has no public counterpart I need. I keep the other two as plain equivalents, since removing them is a separate cleanup.

For the bandwidth meter I use DefaultBandwidthMeter.getSingletonInstance(this), where the other screens build one with DefaultBandwidthMeter.Builder. Both satisfy the field's BandwidthMeter type. The field is typed as the interface, so the data source factory constructor still needs the cast to TransferListener. That cast holds because the concrete instance is a DefaultBandwidthMeter. Typing the field as DefaultBandwidthMeter would remove the cast, but I keep it in line with the others.

Edge cases to preserve: onBackPressed must read getPlayWhenReady() before release() and null the field before calling super, so the focus listener's null check skips late callbacks. onPlayerStateChanged must still request focus again whenever playWhenReady is true. The focus-loss branch must both pause the player and clear the playWhenReady field. The MediaExtractor block after prepare and the onResume path are untouched. The imports change to the com.google.android.exoplayer2 packages, and j_2 and the other old imports go. The other player activities need the same conversion, and I should check that nothing else references these fields by their old types.

A test should pin the observable behaviour. After the ended state, the player is at position 0 and not set to play. onPause leaves playWhenReady false on the player. A focus-loss callback pauses and sets the activity's flag false. Back press releases the player and leaves the field null. The song at songPath should actually load through the progressive source.